The axes info use case no longer builds against the current slot and offers code. The date helpers it imports (the range-coverage check and the restriction start/end date conversions) now live under the slot.offers package. Day offsets passed to the date API have to be longs. Campaign activity is now a method call. The slot-times request parameter that holds the window length is now called size. The use case should compile again with its behaviour unchanged: the same lead-time dates, the same available-date intervals, the same campaign filtering and the same window length in the slot-times request.

Right now the use case works out lead dates by adding each product's leadTime to LocalDateProvider.today(). It builds each availability interval by mapping an index range over startDate.plusDays. It drops campaigns that are inactive or whose marketing ended before fromDate, and clips those that start earlier. It then builds SlotTimesParams for Collection or Delivery with daysAfterFirstDate set from dates.daysAfterFirstDate(). Each of those spots now disagrees with a signature elsewhere. The imports point at the old offers package. plusDays gets an Int where a Long is probably expected. isCurrentlyActive is read as a property. The named argument daysAfterFirstDate no longer matches the constructor.

I'll fix the call sites rather than add compatibility aliases or overloads back in the moved code. The neighbouring file makes the range-coverage check public, wrapping isTwoDateWithinRange, next to toStartDate and toEndDate, so only the import path changes here. Adding an Int overload of plusDays or keeping an old property name would just hide the move. I convert with toLong() at the two plusDays calls. The value passed to size stays dates.daysAfterFirstDate().toInt(), so the request window is the same.

The edge cases stay where they were. leadTime!! is still only reached after hasLeadTime() filters. The index range still yields no dates when the end is before the start, and the later filter drops that interval. Converting an Int offset to Long keeps its value, so a zero or negative lead time behaves as before. In the campaign when, I keep the branch order with the exclusion test first; only the call syntax of isCurrentlyActive changes.

Other users of the old offers imports, of the isCurrentlyActive property, and of the daysAfterFirstDate parameter on SlotTimesParams probably need the same changes and still need a look. Tests should pin down a few things. A lead time of N gives today plus N days. A start-to-end interval spanning two days yields three dates, and a reversed one yields none. An inactive campaign, or one whose marketing ended before fromDate, is dropped, and an earlier-starting one is clipped to fromDate. Both SlotTimesParams variants carry fromDate as the first date and size equal to the days after it.